NewsViewModel no longer builds because the news mapping, the profile view model and the news and profile interactors now live under the app.* packages, and AddressResponse exposes its mapping id differently. It should compile against the current locations, with the news screen behaving exactly as before.

NewsViewModel still imports toNewsItem from mapping, ProfileViewModel from profile, and NewsInteractor and ProfileInteractor from use_cases. Those classes now sit under app.mapping, app.profile and app.issues2, so the old imports probably no longer resolve. The news interactor is now called NewsUseCase. I could rename it throughout the class, but importing it under the alias NewsInteractor keeps the constructor parameters and every call site untouched. That keeps the interactor fix to imports only. ProfileInteractor simply moves next to AddressInteractor in app.issues2.

In applyUserInfo I call response.getMappingId(). AddressResponse now seems to expose mappingId as a Kotlin property, so I read it directly. I keep the ?: 0 fallback, since the comment says that addresses without a mapping id get 0, and the property is probably still nullable. Other files that import the old packages still need a look. A test should check that a visible address with no mapping id becomes an AddressItem with id 0, and that one with an id keeps it.